The set card (the "连线" matching and "辨析" confusable-words card) has fallen out of step with the shared UI components it uses. The label, text, meaning, deck-card and button helpers now take different parameter names and fewer options, and the media cache may be absent, so this card no longer builds. It should build again and look and behave as before. Along the way, TalkBack users should probably hear when a pair they match is wrong; today the card only records the wrong-pair count and says nothing.

Right now SetCardState calls the shared components with their old signatures. TightLabel gets text, icon and textStyle. Txt gets design and textAlign, and its style is passed by name. MeaningText gets meaning, font, textAlign, alwaysShowPos, maxChars and fillWidth. DeckCard gets reduceMotion and a content slot. The shared helpers now use names closer to the SwiftUI-style vocabulary used elsewhere: title, systemImage and style for labels, family and align for Txt, alignment for MeaningText, and a front slot on DeckCard that no longer takes a reduce-motion argument. PairSounds also takes a non-null MediaCache, but callers can now supply none, so that parameter has to become MediaCache?.

The card keeps three bits of effect logic inside its composables. The first clears focusedRow when mental goes from false to true. The second plays the newest matched word's audio when matchOrder grows, isCurrent is true and autoplay is on. The third just stores the latest wrongPairs count. I want each of these as a plain function that takes the remembered array, the shown state and this card, so the effect bodies become one-line calls. Plain functions like that can be tested without a composition. I'm keeping the remembered arrays instead of moving to state objects, because the comment is clear that updating them must not cause a recomposition.

The three edge cases to keep are these. Focus must not clear when the card first shows up already mental, because prevMental starts at the current value. No audio should play for pairs that were matched before the card composed, because heard starts at the current size. When the count goes down, only the baseline resets. The new sound helper also has to cope with a null cache. Passing the null through to speaker.play seems right, but I still need to check that the speaker accepts it. For wrong pairs, the helper now also gets talkBack and view. That is probably meant to announce a new wrong match to TalkBack users when the count goes up and the card is current, the same way stage changes are gated. A drop in the count should only move lastWrong.

The other call sites are mechanical renames, except for MeaningText. Dropping alwaysShowPos, maxChars and fillWidth means the meaning on the card now relies on that component's defaults. I should look at the title3 meaning on a long word to check that the part of speech still shows and that the text still spans the width. The same goes for DeckCard, which stops taking reduceMotion. I need to make sure it reads that setting on its own so the card animation still respects it. The judging stage's PrimaryButton call changes only in form, since onClick is now passed by name, and the other buttons keep their trailing-lambda form.

The session helper file is picking up a lot of imports along with a RightAnswerWait composable, so some of the helpers this card calls probably end up there or nearby. Wherever they go, they need to be reachable from this class.

Tests should cover the three helpers directly. For focus: false to true clears the focused row, starting at true does nothing, and true to false leaves it alone. For sound: an increase plays once and only when the card is current and autoplay is on, a decrease plays nothing and resets the baseline, and a null cache does not crash. For wrong pairs: an increase with TalkBack on announces on the current card, and with TalkBack off nothing is announced.